The consumption report's query method takes its date bounds as `d1` and `d2`. The names don't say which one is the start of the range and which is the end, so callers have to guess the argument order. Please give the two parameters names that make the order clear.

Nothing about what the report returns should change. Both the screen and its printout read these rows.

queryConsumption runs a grouped join of sold lines against technical-sheet rows. It filters on `v.date_vente BETWEEN ? AND ?` and binds the two parameters in that order. Because SQL BETWEEN treats its first bound as the lower one, the first argument has to be the start date and the second the end date. The names `d1` and `d2` don't carry that, so a caller could pass the dates reversed and get an empty report instead of an error. Nearby renames, such as getCountryCode to getLanguage and formatMoney3 to formatQty3, are the same kind of cleanup: names that describe what the thing actually means.

I'll rename the parameters to startDate and endDate and update the selection-args array to match. The binding order, the SQL and the grouping stay as they are. Java call sites bind by position, so no caller needs to change, though it's worth checking that the callers pass the earlier date first. A test should confirm that rows dated inside the range are returned, including ones on either boundary date, and that the result is identical to the current behavior.